PlayedStateFeature and its neighbours take a CoroutineContextHolder wrapper for the dispatcher they run work on, not kotlinx's CoroutineDispatcher. Callers must adapt and cast between the two. The constructor should accept a CoroutineDispatcher directly so all wiring uses one consistent dispatcher type.

Today the second PlayedStateFeature constructor takes a CoroutineContextHolder as timeSource and stores it. Elsewhere that value is cast back to CoroutineContextHolder before being handed to ActivityRouter.scopeOf. The same wrapper type threads through ComponentHolder19, VideoPreviewController2, VideoHeaderView and WhereToPlayController. Changing only this constructor would break ComponentHolder19.createPresenter, which casts its sixth slot to CoroutineContextHolder. So the change has to cover every producer and consumer together.

I'll switch the parameter to kotlinx.coroutines.CoroutineDispatcher. I'll also update the casts in LifecycleDispatcher4's case 22, ComponentHolder19, VideoPreviewController2, VideoHeaderView and WhereToPlayController in the same step. I'm keeping the rest of the constructor, including state set to 0, untouched. Because slots like sixth and routerFactory are untyped Objects, a missed spot shows up only as a ClassCastException at runtime, not at compile time. I still need to check that ActivityRouter.scopeOf accepts a CoroutineDispatcher. A test should build PlayedStateFeature through createPresenter and drive the lifecycle through case 22, checking that the launch reaches ScreenshotLambda without a cast failure.